The composable lambdas across the settings and playback UI call the composer through cryptic names: a type called uh5 with methods W, Z, f, R, p0, f0, j and q. A reader cannot tell which call skips a group, reads a remembered value or checks a change. These should read as descriptive names throughout, with rendering behaviour left exactly as it is.

In this class, invoke casts its first argument to uh5. It then calls W with the low changed bit and a test of whether (flags & 3) != 2. If W accepts, it draws a SettingsItem for either the overview-header-underline row or the show-customize-button row, depending on kind. If not, it calls Z. From the way they are used, W decides whether the body should run and Z skips the group. So I rename them shouldExecute and skipToGroupEnd, and the type becomes Composer. The other files suggest the same mapping: f is changed, R is rememberedValue, p0 is updateRememberedValue, f0 is startReplaceGroup, j is consume, and q(false) is endReplaceGroup. I have to apply the rename everywhere the composer is used, or the other files will not compile. The method and type declarations also need the rename. Where those live still needs a look.

I keep everything except the names fixed: the masks, the arguments 196608/984 and 24576/1000, and the branch structure. The comment here still mentions composer.W, and I am only updating the Z reference in it for now. A test should confirm that with flags 2 the item is skipped, and that both kinds render the same rows as before.